When a country id or shared-config icon id has no bundled drawable, the resolver yields no resource. Country flags then show up blank in the match detail race list, team lists and league headers, and notification-type rows lose their icon. Unknown ids should fall back to a generic placeholder so every flag and icon slot shows something.

DrawableByNameResolver looks up the drawable named prefix plus the icon id through getIdentifier and caches whatever comes back. When no drawable exists, getIdentifier returns 0. That 0 is cached and handed to the views, so the ImageView ends up with no drawable. The fix belongs in the shared resolver, not in each screen. Each subclass supplies its own placeholder through the constructor: CountryFlagResolverImpl passes R.drawable.flag_placeholder, and IconResourceResolverImpl passes R.drawable.sport_placeholder. When the lookup gives 0, resolve substitutes the placeholder before caching. A missing id is then cached as the placeholder and not looked up again.

For this match detail test, I want to pin down that the flag next to a race row actually renders. I take the "Harbour Classic" text view, step up to its parent row, find R.id.raceCountryFlag and assert that its drawable is not null. The main screen and league page tests get the same check on R.id.country_flag. The settings test checks that a known id still resolves to its real drawable, ic_config_1007, so the placeholder does not override real icons.